When the home screen is recreated from saved state while the content frame holds a fragment other than the account information one, the rest of the saved state, including the pending add-offer item type, is silently dropped. All saved state should restore regardless of which fragment is showing.

In the state-restoring code of HomeActivity, after finding the fragment in the content frame, a non-HomeAccountInformationFragment triggers a plain return. That return exits the whole method, not just the search-state step, so every later check is skipped, such as the one for "ADD_OFFER_ITEM_TYPE". The comment says search state only applies to HomeAccountInformationFragment. The early return goes further than that and is the cause of the lost state.

I will turn the guard into a positive instanceof block. Assigning mHomeAccountInformationFragment and calling exapandSearchItem(mSearchEnabled) move inside it, and the method continues afterwards. Putting the later keys above the check would also work, but it leaves the same trap for anyone who adds keys later. A test should recreate the activity with another fragment in the frame and "ADD_OFFER_ITEM_TYPE" saved, and check that the value is still restored. A second case should confirm that search expansion still happens when the account fragment is present.